CheckboxItemView no longer compiles against the reworked text components. It still reads the inner text view of RichTextView through a public field typed as AppTextView, and it does not supply its own state object. The view should build again and create its state the way sibling stateful components do.

Today the constructor builds two RichTextView instances, one for the icon and one for the label. It pulls the inner view out through the public field `view`, typed AppTextView, and then gives each a minimum height taken from the checkbox's layout params. That lets the icon and the overlaid label line up with the row. Elsewhere, text components now expose their inner view through getTextView(). TextListView2, for example, moves from ComponentTextView to UnderlineTextView. So the field access is probably gone or typed differently.

I'll switch both sites to getTextView() and type the locals as plain android.widget.TextView. That keeps this class free of the concrete subclass and only uses the minimum-height setters. I'm also overriding createState() to return a new CheckboxItemState, following the pattern where siblings provide createState(). I still need to confirm the base class's exact contract. A test should check that the icon and label inner views get the checkbox's height as their minimum height, and that createState() returns a fresh CheckboxItemState.